In the preference screens, the methods that save and load applicant flat preferences use throwaway names such as `ss`. The names say nothing about what the argument holds, which makes these handlers hard to read and review. The parameters should have names that describe their contents, and behaviour must stay exactly as it is.

In PreferenceListFragment, `savePreferences` takes its SavePreferenceReqModel as `ss` and passes it straight to `viewModel.savePreferences`. `setPreferences` also takes its list of GetSavedPrefResModel.Data as `ss` and assigns it to `preferenceList`. I'll rename the first to `request` and the second to `savedPreferences`. That matches what each value is, and `request` lines up with the name PreferenceDialog already uses for its own `savePreferences`. The same cleanup touches PreBookFlatSelectionDialog's `submitPreferences` and its local lists, plus PreferenceDialog's locals. Those are renames of the same kind.

I'm deliberately leaving behaviour alone. The comment already notes that `savePreferences` returns `savedData` before the observer fills it, and that offline nothing is sent. Fixing that would change what callers get back, so it belongs in a separate change. Parameter names matter to callers only if they pass the arguments by name, so call sites probably compile unchanged, but I still need to check for named-argument uses. No new test is needed beyond confirming that existing save and load flows behave identically.